The resize code in LTSAChart uses local names that say the wrong thing. `srcVisibleHPixels` and `dstVisibleHPixels` hold the start and end frame columns. `dstVisibleVPixels` holds the top visible bin, `srcVisibleVPixels` holds the visible bin count, and `widthZoomFactor` holds a column span, not a zoom factor. Reading this code, or the calls to `resizePixels_NN_float_CM`, means working out the real meaning of each value first. Each name should describe the quantity it holds, and behaviour must stay exactly the same.

In the resize path, the start and end of the visible sample extent are divided by hopSize × numAverages. This gives LTSA frame columns, with the start clamped at 0 and the end capped at totalFrames. The top visible bin is visibleHighF × bins. The visible bin count is that value minus visibleLowF × bins. The column span is end minus start. The comments already describe all of these as columns and bins. The variable names, though, talk about source and destination pixels and a zoom factor, which is misleading. In particular, `widthZoomFactor` is passed where the resizer expects a width in source columns.

I will rename the locals to what they are: `startColumn`, `endColumn`, `topBin`, `visibleBins` and `visibleColumns`. A rename keeps the arithmetic, the early-return guard, and the argument order into `FftUtils.resizePixels_NN_float_CM` all unchanged. The other option would be to restructure the calculation or the resizer's signature, and neither is needed. The guard still returns when the visible bin count is exactly 0 or the column span is at most 0. The vertical offset passed to the resizer is still bins minus the top bin.

The same cleanup fits a few other misleading names. In SignalChartWindow, `intA` and `intB` become start and end samples. In WaveViewController, a local named `XYChart` that holds a `BaseChart` gets a proper name. In LtsaController, the field that stores a divider fraction was called a width, so its name and Javadoc change to match. Behaviour is unchanged throughout. The existing tests only need to keep passing, and I should check that none of the renamed names appears anywhere else.